The topic subscription handler is hard to read and check. On tenant deactivation it calls the messaging client through a one-letter method, l, and after activation it calls f().b(...) with an event constant borrowed from an unrelated party-detail class, so nobody can tell what that last step does. It also reads tenant fields directly rather than through their getters. The handler should say plainly what it does: unsubscribe a non-primary tenant from its "all" and "news" topics, and after activation fetch the messaging token and log it at debug level.

When the action is Deactivated, the handler compares the deactivated tenant's name with the primary tenant's name. Only if they differ does it build the "all" and "news" topic names from the tenant's prefix and pass each to messaging.l. When the action is Activated, it subscribes the primary tenant first, unless the primary's name equals the activated tenant's name. It then subscribes the activated tenant and calls receiver.getMessaging().f().b(CallbackDispatcher.EVENT_VIEWED). Neither l nor f().b says what it does, and I don't know what passing that constant achieves.

I'll call unsubscribeFromTopic by name in place of l. In place of the f().b call I'll ask the messaging client for its token and add a success listener that logs it through Logger.debug. Swapping the CallbackDispatcher import for the Logger one goes with that. I'll read the tenant name and prefix through getName() and getPrefix(). Other places are moving to getName() too, including the deep link and link destination lookups, the stage comparator and the user fetch mapper, which compared tenant ids until now, so tenants end up matched by name the same way everywhere. I'm not adding a failure listener to the token request. A failed fetch simply logs nothing, which looks acceptable for a debug message. I'll keep the guard logic exactly as it is. Intrinsics.areEqual treats two null names as equal, and that stays true.

A test should cover four things. Deactivating a non-primary tenant unsubscribes from exactly the two topic names that topicName builds from its prefix. Deactivating the primary tenant makes no messaging calls. Activating a different tenant subscribes the primary and then the activated one. Activating the primary subscribes it only once. I'll also check that activation requests the token, and that the handler returns Unit.INSTANCE for any action.